The AnimPlayer fields have misleading names. `sourceId`, `startFrame` and `endFrame` really hold the GOB set, the animation resource and the animation index within that resource, and the constructor's parameter names disagree with them. Anyone reading draw() or the animation-copy path is misled into thinking these are frame ranges. The names should say what the values actually are.

At present AnimPlayer keeps three shorts. The trailing comments already say what they are: sourceId is the GOB set, startFrame is the animation resource and endFrame is the animation in the resource. The constructor confirms this. It passes startFrame and endFrame into app.getAnimation as the resource and index, and draw() passes sourceId to GameController.instance.getFrame as the set. Nothing ever treats them as a frame range. The constructor's own parameters are named gobSet, animationId and index, so the same values carry two vocabularies. I will rename the fields to gobSet, animationResource and animationIndex, and give the constructor parameters the same names. That means the fields must be assigned through this., because the parameters now shadow them.

This is a pure rename, so behaviour must not change. The public fields are read elsewhere. addAnimationFrom in GameController copies all three into addAnimation, so I have to rename there too. addAnimation's resourceId, firstFrame and lastFrame parameters get the same new names. Other readers of these public fields still need a look. There is no new logic to test. The check is that the project compiles and that a copied animation still draws the same frames from the same set.